The web view code compares the SDK version against bare numbers (5, 7, 8), and the page layout passes a bare rule number when it centres the loading spinner. A reader has to guess which Android release or layout rule each number means. The behaviour should stay exactly the same, but each check should say plainly what it refers to.

In GLCWebview, WebViewHelper.getSdkVersion() is compared with the literals 5 and 7 inside a settings block, and loadUrl(String) only forwards to the header-carrying loadUrl overload when the version is at least 8. These thresholds are the API levels for Eclair, Eclair MR1 and Froyo. Written as numbers, they hide why each gate exists, for example that loadUrl with extra headers needs Froyo. I'll swap each one for the matching Build.VERSION_CODES constant and add the android.os.Build import. I'm keeping getSdkVersion() instead of reading Build.VERSION.SDK_INT directly, because the helper probably exists for old devices and I don't want to change how the version is read.

The page class has the same problem: addRule(13) is really RelativeLayout.CENTER_IN_PARENT, so I'll name it there too. The comparisons stay >=, and the constants are compile-time ints with the same values, so nothing changes at runtime. A test should check that loadUrl still uses the headers overload only for http URLs when the client is a HeaderWebViewClient and the level is Froyo or higher.